When a background task (sign-in, pickup booking, tracking lookup) finishes while its screen is stopped because another app is in front, the result is lost or mishandled when the user comes back. We need tests covering this case so the result is kept and shown on return.

AppTestCase already has settle(), which drains the paused executor and idles the main looper until nothing is left. Every test calls it with the activity still resumed, so no test checks the case where a task completes while its screen is paused and stopped. That is when results broadcast or posted to the UI are probably dropped. The other changes to the app that fix this still need a look. I want one shared helper that takes the ActivityController, pauses and stops it, runs settle(), then restarts and resumes it. Then each screen test states its own expectation the same way. I'm not copying the lifecycle calls into every test.

Callers need to keep hold of the controller and not only the activity, so PickupTest keeps a field for it. A test for each screen should pin down three things. The sign-in still saves the username and finishes. The pickup toast appears and the activity finishes. The tracking detail fills its rows and closes its progress dialog after the return.